The random-picking loops in the training task classes carry inline warning comments about when they could spin forever. We want these warnings taken out of the code across the task classes. Behaviour must not change, and the conditions they describe are left for separate follow-up.

In this class every random pick uses a retry loop. The answer set keeps adding random entries from engMas until translateSet reaches size 4. For "common" and "train" levels it redraws w from rand.nextInt(limit) while wordMap holds 3 for that word. Otherwise it redraws from rand.nextInt(engMas.size()) while UnCommonLevel.usedWords contains the index. Each loop has a comment above it naming its failure mode. TrainTask4, TrainTask5 and TrainTask6 have the same kind of comment. In TrainTask7 the caveat is the tail of a longer comment.

The job is to delete these caveats and change no code. Where a comment also explains intent, as in TrainTask7's pool-size and shuffle notes, I keep the description and drop only the warning clause. The loop conditions stay exactly as they are, so the cases the comments name still need a look as a separate fix. I'm not claiming they're resolved. No test is needed beyond confirming that the project still builds.